The command execution callbacks (execStarting, execFinished and the listener's onCmdStarting and onCmdFinished) take an int named as a return status code, but the value is meant to be the command's position in its running batch, or -1 when it runs alone. Listener implementers can easily misread it. Other names in the command and test code are also unclear. I want names and docs that match what the values mean, with no change in behaviour.

Today execFinished and execStarting take an int called retCode and pass it straight on to cmdListener.onCmdFinished and onCmdStarting. The interface javadoc calls it "Return execution status code." That is not the intended meaning: the value is the command's index in its running batch, and -1 when the command runs alone. A listener that treats it as a success or failure code would probably act wrongly. I am renaming it to batchIdx and rewriting the javadoc in IMistingDevCmd and ICmdExecListener. I considered a separate status argument or a wrapper object, but the value already flows through unchanged, so a rename keeps the behaviour the same and touches no callers. Listener implementations and call sites still need a look so their parameter names and comments agree.

While I am in this code I am also fixing other unclear names. In packRequest, xcSB becomes sb. In the debug server, msbSBuf becomes rspBuf and invertCmd becomes cmdId, since it is read from offset 3. In getTestResponse, MID and MEUI64 become cmdId and returnCode, matching where they sit in the "EE1" reply. A test should confirm that packRequest still gives "EE030abc." for phase "0", id "3" and command "abc", and that the listener gets exactly the int it is given, including -1.